The cottage village presenter no longer builds against the current APIs it depends on. Several collaborators have renamed their parameters: screens, the stories state types, the repository and interactor calls, the mapping helpers, the view methods and the subscription helpers. The view's share callback can now also pass a missing link, and showing the map appears to need a real point. The presenter should compile again and keep the same behaviour: stories loading and failure states, the map, the queues, sharing and the photo slider should all work as they do today.

The presenter wires a lot of collaborators together. It subscribes to `storiesState` and renders stories. It forwards to the land and map screens with the village id. It shares a link and opens a photo slider. It zips the village stories with the city ids from the city stories lookup into a `StoriesState`, and it loads the village by id alongside the cottage params. Then it maps the result to UI and renders the village, its queues and its map. Every one of these calls uses named arguments: `consumer =`, `cottageVillageId =`, `images =`, `item =`, `stories =`, `isNeedToShowStorySharing =`, `countryPhoneCode =`, `resourceManager =`. The signatures behind those names have moved on, so the file stops compiling one call at a time.

The fix is to update every call site to the current names rather than add adapters or overloads on the other side. The subscription helper now separates its callbacks. Observable streams take `onNext` and Single streams take `onSuccess`. So the stories stream binding switches to `onNext`, and the three Single bindings switch to `onSuccess`: loading stories, loading the village and the stories-tip check. `onSubscribe` and `onError` keep their names. The land and map screens and the repository and interactor lookups now take `id`. The village mapper wants `countryCode` and the land preview mapper wants `resources`. `showFeatureSheet` now names its argument `feature`. For `PhotoSliderScreen` I pass photos, position and `true` positionally. That keeps the same values in the same order and no longer depends on the parameter names. I should double-check the constructor order still matches images, start index, animate.

The stories state types changed too. `StoriesState.Content` now takes `data` and `showLoadButton`, and `Failure` now takes `cottageVillage`. The values stay the same: the mapped stories (or empty), and whether the profile is a realtor whose city list contains the village's city. Because `onErrorReturn` returns a `Failure`, the zip lambda's result has to be typed as the sealed `StoriesState` and not as `Content`. Otherwise the error branch and `storiesState::accept` probably won't line up. An explicit `as StoriesState` on the content is the smallest way to fix the inferred type.

Two changes touch nullability. `onShareClick` now takes `String?` to match what the view interface declares. `viewState.shareLink` needs a look to confirm it accepts a nullable link; if it does not, the null case has to be handled there. `showMap` probably now requires a non-null point. The village coordinates are optional, though, and `cottageVillagePoint` is built with `?.let`, so it can be null. I only call `showMap` when a point exists. When coordinates are missing, the map simply isn't shown. It is no longer handed a null. That is a small but real behaviour change for villages without coordinates. I should check how the view handles a map that is never populated.

Nothing else in the flow changes. The loader, the analytics events, the story-uploaded dialog on sharing, `trackShowedTrainingStories` and the error printing all stay as they are. Other files are being reworked alongside this one, so I shouldn't assume more about them than the signatures I'm calling. Any remaining named-argument mismatches will show up at compile time.

A test should check that loading stories emits `Loading` on subscribe and then a `Content` with the stories and the correct `showLoadButton` flag for realtor and non-realtor profiles. It should also check that a failing stories call produces a `Failure` carrying the village. Another test should check that a village without coordinates renders and shows queues without calling `showMap`, while a village with coordinates calls `showMap` with its id and point. Finally, one test should confirm that the share click forwards a null link unchanged.